The market insights page needs a clearer layout and better feedback. It should open on an overview led by the NIFTY 50 index instead of the long-term list. The long-term stocks should sit under their own "Long term" tab. Each of those rows should keep its return line and also show a 5-year CAGR and a readable trend badge such as "Uptrend", taken from the stored trend code. When loading fails, the page should say "Market insights are unavailable" and still offer "Try again". This gives users a useful first screen and clear wording when data is missing.

Right now the stock lists in `StockListLambda` build each `ConsentWidgets.ListRow` from a symbol and a subtitle string. The subtitle comes from `MarketInsights.formatPercent` or `formatPrice`. The long-term rows read "1Y a · 3Y CAGR b · Max fall 1Y c", with only the CAGR formatted with the flag false. The short-term rows read "1W … · 3M … · trend", with the trend appended exactly as stored. The price rows read "Close ₹" plus the price. The trailing content of every row is an `InsightRowLambda` built with the row and a variant number: 0, 1 and 3 here, and 2 for the index section in `MarketInsights`. The page body there is a `ScreenContent` lambda passed to `scrollingScreen`.

The wanted page puts the index overview first, moves long-term stocks into a tab, and adds a 5Y CAGR and a trend badge to those rows. That means the shared row content has to render more than it does now. I'm reworking that content into `StockSummaryContent`, and the page body into `PageContent`, instead of patching extra fields into each subtitle string. Most of that work happens in other files. In this file I only point each `ComposableLambda.create` call at `StockSummaryContent`.

I keep everything else as it is. The variant numbers stay 0, 1 and 3 so each list still picks the same branch. The composable keys stay the same, and so do the `196608, 28` arguments. The subtitle strings don't change either. The test's "1Y +12.4% · 3Y CAGR 11.5% · Max fall 1Y -14.2%" already matches the current formatting, where the CAGR shows no sign. The short-term subtitle still appends the raw trend. The readable badge probably comes from the new content's handling of the trend code, so I need to check that the two don't show the trend twice in a confusing way. The index section in `MarketInsights` must pass variant 2 to the same new class, or that branch will render the wrong thing.

The tests should pin down several things. After a failed load, the page shows "Market insights are unavailable", and "Try again" brings up "NIFTY 50 INDEX" with the last-session text and "Close ₹1,308.60". Tapping "Long term" shows "Steady climbers", the exact long-term subtitle, "5Y CAGR 14.4%" and "Uptrend". Re-entering the page must not fetch loaded insights again. The existing waits on "Steady climbers" should now wait on "NIFTY 50 INDEX", because the page opens on the index.